The composable sources for the shopping-list sharing UI still refer to local placeholder types instead of the real Compose runtime and UI classes. Examples are `ComposeErrors`, `TextStyle3`, `RecomposeScopeImpl` with a raw `d` field, and `Modifier2`. As a result these files do not line up with the Compose API the rest of the module builds against. The sharing status indicator, along with its sibling components, should use the standard Compose types, so that the code compiles and reads as ordinary Compose code.

Today `SharingStatusIndicator` throws through `ComposeErrors.unexpectedBranch` for an unhandled status. It types the badge style as `TextStyle3` and takes the restart scope from `compose.b0()` as a `RecomposeScopeImpl`. It attaches the `ComposableRestarter` by writing straight into `scope.d`. Those names are not the Compose API. The neighbouring files (`ShareLinkCardKt`, `LabelledIconRow`, `ComposeBlocksKt`) are getting the same treatment: `Modifier2` becomes `androidx.compose.ui.Modifier` and `ComposeErrors` becomes `ComposablesKt`. So I am aligning this file with that set. I will import `ComposablesKt`, `ScopeUpdateScope`, `TextStyle` and `Modifier` from androidx. The restarter will be registered through `updateScope(...)` instead of a field assignment, because the public scope type only exposes that call. Poking a field on the implementation class would keep the dependence on internals that I am trying to drop.

Behaviour must stay identical. The unexpected-status branch still throws with key 1319887674 and `false`. The restarter still receives the original `i` and `i3`, so a defaulted modifier is resolved again on restart. The `BadgeShape` arguments (12, 16, 4) are unchanged, as is the shift-by-3 packing of the changed bits. I still need to confirm that `ThemeValues.badgeTextStyle` and `BadgeShape` actually accept `TextStyle`, and that `compose.b0()` returns something assignable to `ScopeUpdateScope`. A test should render each listed `SharingStatus`, confirm that recomposition after a label change re-invokes through the restarter, and check that an unlisted status still throws.